The names in the API request class are hard to read and easy to misuse. The device description field is called `client`, which suggests an HTTP client. Parameters use cramped abbreviations: `ophone`, `ocode`, `nphone`, `ncode`, `opassword`, `npassword`, `sub_name`. In phone-binding and password-change calls, the old and new values sit side by side, so a caller or maintainer can swap them by mistake. I want every name to say what it holds, in camelCase, matching the cleanup in the neighbouring SDK classes. Nothing sent to the server and no behaviour may change.

The request class keeps a private `DeviceInfo` in a field named `client`. `init` creates it once if it is null. `checkUpdate` later serializes it with `toString()` and uses the result as the whole request body. The name suggests a network client, not a device description, so anyone reading `checkUpdate` has to look up the field's type to understand what gets sent. Renaming it to `deviceInfo` makes the body self-explanatory. The field is private, so its only users are inside this class: the null check and assignment in `init`, and the read in `checkUpdate`.

The static request builders are worse. `bindPhone` and `bindTelephone` each take four strings named `ophone`, `ocode`, `nphone`, `ncode`. `modifyLoginPassword` and `modifyPayPassword` take `opassword` and `npassword`. `registerSubUser` takes `sub_name`. The one-letter prefixes are the only thing that separates old from new. In the phone-binding methods, the four values go into keys "oldphone", "oldcode", "phone" and "code", so the new pair is unprefixed on the wire as well. That makes a swapped argument hard to spot. I'll spell them out as `oldPhone`, `oldCode`, `newPhone`, `newCode`, `oldPassword`, `newPassword` and `subUserName`. That matches the Java convention used elsewhere and how the rest of the SDK is being tidied: `AnGuoManager` is getting `initCallBack`, `loginCallBack`, `payInfo` and `dbHelper` in place of its abbreviations.

The one thing I must not touch is the set of map keys. The server reads "oldphone", "oldcode", "phone", "code", "oldpassword", "newpassword" and "sub_user_name". Those string literals stay exactly as they are. Only the Java identifiers change. It would be tempting to "clean up" the keys to camelCase at the same time, but that would break the protocol. The endpoint paths and `ActionType` values also stay as they are. That includes both phone methods posting to "/AndroidApi/User/BindPhone", and modify/reset pairs sharing their endpoints.

Parameter names are not part of a Java method's call signature, so renaming them does not affect any caller. Callers pass arguments by position. What matters is that each renamed parameter lands under the same key it did before. The one real risk here is a slip while editing, such as putting `newPhone` under "oldphone". I'll check each put against its old counterpart. Method names, return types and parameter order stay fixed. Because the field is private, its rename cannot leak outside the class. Across the project, the related edits in `AnGuoManager` and the small inlining of `payName` in `PayTypeAdapter` are the same kind of readability work. They need a compile check, not a behaviour check.

I'm keeping this strictly to names. The comments about shared endpoints, the fixed thread pool of five, and the order in which `init` sets things up all describe behaviour. They stay true after the rename, so they need no rewording.

A test should pin the request contents rather than the names. For `bindPhone` and `bindTelephone`, pass four distinct strings and assert that the posted map puts the first under "oldphone", the second under "oldcode", the third under "phone" and the fourth under "code". It should also include the session's "username" and "token". For both password methods, assert that the first argument goes to "oldpassword" and the second to "newpassword". For `registerSubUser`, assert that the name goes to "sub_user_name". For `checkUpdate` after `init`, the body should still equal the `DeviceInfo` string. If such tests pass both before and after the rename, they confirm nothing observable has moved.